The assistant's remote memory interface is an empty marker today, so callers cannot clear what the assistant remembers, turn memory on or off, or ask whether it is on. Those operations are needed, and the stub Quark implementation must still compile and answer sensibly.

Right now `AliceRemoteMemory` declares nothing. In `QuarkImpl` the `remoteMemory` field is just an empty anonymous object. I'm giving the interface four suspend operations: `clear`, `disable`, `enable` and `isEnabled`. Each one returns a `Result` carrying a `QuarkError`. Once the interface has them, that empty object no longer compiles, so the stub has to implement all four.

This stub sits next to the vocalizer stub, and that one already fails with `InternalClientError` using `Reason.AliceNotReady`. I'll do the same here with the message "Remote memory is not available". I'm not returning success or a default such as `false` from `isEnabled`, because a caller would take that as a real answer about the user's memory. To avoid writing the same error four times, one private helper typed `Result<Nothing, QuarkError>` builds it, and it fits every return type. A test should check that each method fails with that reason, and that `isEnabled` does not report a value.